Wherever the car-rental screens read the first chosen contact or the first travel-control rule, the code wraps the call in an explicit (Contact) or (YC_GKFS) cast. The casts are noise: they make long lines harder to read, hide what type the lists really hold, and would silence the compiler if the wrong thing ever ended up in those lists. The meet-airport screen and its sibling screens should read these values without casts.

In MeetAirportFragment, onClick checks the name and phone of SpecialCache.getInstance().getChoosesContact().get(0). The request-building code sets the rider id from that same entry's getEmpId(). The travel-standard view reads getClbz() from CacheB2GData.tripStandardResponse.getGkjh().get(0). Each of these reads casts the element by hand, to Contact or to YC_GKFS. The casts are only needed if those getters hand back raw lists. Once the lists are typed as Contact and YC_GKFS lists, the casts add nothing, so I drop them at every call site. I still need to confirm that getChoosesContact(), getGkjh() and the fragment's getContacts() declare the element type. If any of them is still raw, its declaration and backing field must become generic too, or these call sites will not compile. The same pattern appears in MeetTrainFragment, SendAirportFragment, SendTrainFargment, CarModelAadapter, RentCarSZConfirmInfoCarTypeFragment and RentCarOrderEditActivity, so I change them together.

Behaviour should not change: each call still reads index 0, and an empty list still throws just as it does today. The compiler becomes the check that these lists hold the right type, so a clean build covers most of it. The Contact and YC_GKFS imports in this file may now be unused and need a look. A test should confirm that the name, phone, employee id and clbz values reaching the request and the views are unchanged.